The SDK's result messages for init success and failure, login success, logout success and "go back to game" never reach the game as the localized text. They are looked up as layout resources, not string resources. So the game's listener gets no usable message, or the call fails outright. These messages should come from the SDK's string resources, so games see the proper text alongside each result code.

Right now every toast helper in NiuSuperSDKHelper builds its message as AppUtils.getString(AppUtils.getLayoutResId("niu_super_toast_...")). The names are string resources, so a layout lookup probably returns 0, or worse, some unrelated id. getString then throws or returns the wrong text. The fix is to resolve these names with AppUtils.getStringResId. AppUtils.getStringByName has the same layout-lookup mistake, so it needs the same correction. I keep the explicit getString(getStringResId(...)) form in the helper rather than switching to getStringByName. That keeps each call close to what it was and leaves the result codes 66173012, 66173005, 66173006, 66173000 and 66173001 untouched. The side effects stay as they are: EventReporter.reportLogin after login, and reportLogout plus GameConfig.clearUserData on logout.

Tests should pin down several things. getStringResId for "niu_super_toast_init_success" must be non-zero, and getLayoutResId for that name must be 0. getString and getStringByName must return the real texts, "初始化成功" and "返回游戏". An end-to-end run through init, login and logout is also worth having, to see that the listener receives readable messages. Other callers of getLayoutResId with string names should still get a look.